The async call-barring and call-forwarding toggles each hook into the settings list under a different method name, so it is unclear whether they fetch their live value when the row is shown. The international barring toggle should fetch its current network state whenever its row is displayed, the same way as its sibling toggles, so the switch reflects reality.

Today `CallBarringOutgoingInternationalToggleListener` overrides `load`, calls `super.load`, and then requests the value through `getAsyncSetting` with `settingName` and `SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_INTERNATIONAL`. An `AsyncToggleGetCallback` later replaces the base value. The sibling toggles override other names: `loadState` for unconditional barring, and `onClicked` for forwarding, which only re-reads on a click. Which of these names the list actually calls on display probably differs, so I am moving all of them onto the single bind hook that the shared async toggle base should expose. I still need to check the base class and any direct callers of `load`.

I keep the order: super first, then the fetch. That way the base state is set before the callback overwrites it. The `@Override` annotation makes any name mismatch fail at compile time. A test should bind the row and check three things: `super` runs, exactly one `getAsyncSetting` request goes out with the international barring type, and the callback result updates the toggle.